Several local variables and parameters in the main video adapter have names that say nothing about what they hold: a dialog title view called teetxt, dialogs called dialog99 and dialog100, a position string called aintdi, and an interface parameter named getItemCount. Anyone reading the delete, play and rename paths has to trace each one to learn what it is. I want these renamed to describe their contents, the same way similar locals are being cleaned up across other classes. The adapter must behave exactly as before: same dialogs, same intent extras, same callback.

In the click handler for a row, if the video can't be opened, the adapter builds a dialog from an inflated view. It takes the title TextView into teetxt, sets the problem_delete_video_title string and the face3 typeface on it, and then creates the dialog as dialog99. It shows dialog99 and only afterwards gets the positive button to colour it, because getButton returns a button only after show(). In the other branch it builds an intent for the player. It turns adapterPosition + 1 into a string held in aintdi and puts that under the "_idd" extra. The rename flow creates dialog100, shows it, colours and sets the font on both buttons, and uses an editor-action lambda to call performClick on dialog100's positive button. The UpdateInterface callback declares its int parameter as getItemCount.

None of this is broken. The problem is readability. teetxt, aintdi and the numbered dialog names carry no meaning. The parameter name getItemCount reads like a call to the adapter's own getItemCount() method, which is confusing in an interface that only reports a count. The same kind of cleanup is happening in ImageViewer, MoveVideoToStudent, ProsRecyclerAdapter and CreateDirectoriesClass, so this file should match.

I'll pick names from what each value is. The title view becomes titleText. The missing-video dialog becomes missingVideoDialog and the rename dialog becomes renameDialog. The position string becomes oneBasedPosition, which matches the existing comment that PlayerAnalysis receives a 1-based position. The callback parameter becomes itemCount. I thought about also renaming the "_idd" extra key, but that string is a contract with the receiving activity, and changing it would alter behaviour. It stays as is. The same goes for the resource ids, the string resources and the button colour calls: I leave them alone. I'm also not changing the other generic names here, such as edt, alertdesc, button and button1. The goal is to fix the most opaque names without widening the edit.

Edge cases are mostly about scope and capture. renameDialog is final and is captured by the editor-action lambda, so the declaration and every use have to be renamed together, including the reference inside the lambda. Otherwise the code won't compile or will point at a stale name. missingVideoDialog keeps its final modifier. The show-then-getButton ordering has to stay exactly as it is in both dialogs, because the buttons don't exist before show(). I also need to check that none of the new names clash with fields or other locals in the enclosing methods. The adapter has a context field and may have others, so I should look before committing to titleText and renameDialog.

Renaming an interface method parameter doesn't affect implementers in Java, since parameter names aren't part of the signature. Whatever class implements recyclerviewOnUpdate still compiles without edits. It's still worth checking implementers, probably the hosting activity or fragment, in case they should use the clearer name too, but that's optional.

No logic changes, so the useful checks are about keeping behaviour the same. The "_idd" extra for row 0 should still be "1", and the "trueUri", "imageid" and "fromFA2" extras should be unchanged. Pressing Enter or the Done action in the rename field should still trigger the positive button. The missing-video dialog should still show with a blue OK button. A build plus a quick run through the delete, play and rename paths should cover it.